When a placement has new interstitials to download and those downloads fail, the interstitial already stored on the device is shown once per failed download instead of once. Its remaining show count probably goes down more than once as well. Separately, the app-open interstitial loses the new-task flag that registration gave its intent before it is started. The stored interstitial should be shown exactly once, only after every pending download has finished or failed, and its show count should drop by one. The app-open intent should keep its earlier flags.

In `OlInterstitial`, each download started for a new interstitial has two callbacks. On success it stores the interstitial, counts `arrayCount[0]` down, and only the call that reaches zero retrieves and displays. `onFailure` skips the counter and calls `retrieveInterstitial` and `displayInterstitial` straight away. So with two failing downloads the stored interstitial is displayed twice. The main path also calls `retrieveInterstitial` even when `newInterstitial` is true, and only then skips the display. If retrieval changes state, such as the max-shows count, that is an extra change for a show that never happens. Separately, `displayInterstitial` calls `intent.setFlags(FLAG_ACTIVITY_SINGLE_TOP)`. That wipes `FLAG_ACTIVITY_NEW_TASK`, which `registerForAppOpen` set before.

My fix makes `onFailure` decrement the same counter and display only at zero, so successes and failures together decide the single show. The main path retrieves only when no download is pending. `setFlags` becomes `addFlags`. I could have kept an "already shown" flag instead, but sharing the counter fits the existing comment that the last download shows the interstitial. It also covers mixed success and failure without a second piece of state.

For tests, I add one where the server lists ids 1, 7 and 8 and only id 1 is stored locally with max shows 3. The downloads for 7 and 8 should fail. After the first WebView appears, I make one further request through `inbox()`. Since requests go out in order, both failures have been handled before it answers. Then I assert that `mWebView` is still the same instance and that the stored max shows is 2. In the app-open test I assert that the rendered intent carries `FLAG_ACTIVITY_NEW_TASK`. I also check that the install time from the settings equals `OL_LIBRARY_INSTALL_DATE` in `OL_Prefs_Keys`. That check probably goes with a change elsewhere, and I still need to look at how that value is written.

One existing test asserts the "Re-Read" event count right after the WebView changes. The event may now be recorded slightly after the show, so I switch it to `TestSupport.waitFor` on a count of 1 rather than an immediate check. The notification and Google service tests change in other files, not in this one.